The simulation loop no longer compiles. Its call sites were written against older names. MainEvent.ToastOnOff is built with the old parameter names and an extension-style floor conversion, and updateMarkerLocation is called with the old parameter names. Sibling view-model helpers have been renamed across the project, and the simulation's stair, escalator and elevator toasts and its marker animation need to build again without changing behaviour.

Today runSimulationLoop sends MainEvent.ToastOnOff for node types 3, 4 and 5, the stair, escalator and elevator moves. It passes the arguments as show, messageId and data, and gets the floor from node.floor.intToSimpleFloor(). It then animates the simulation marker through updateMarkerLocation with latLng and mMarker. The surrounding code is moving to clearer names, as with the downloadJsonJob, downloadDbWithNoCheckSuccess and SearchPoi field updates elsewhere. This call site probably now targets isShow, msg and floor on the event, a plain intToSimpleFloor(node.floor) function, and position and marker on updateMarkerLocation. I still need to check those declarations to confirm the exact signatures.

I keep the calls as named arguments rather than switching to positional ones. That way a future reorder of parameters cannot quietly swap values. The values themselves stay the same: the same string resources per node type, the same LatLng built from node.point, the same _simulationMarker!!, and a duration of evaluation times _simulationSpeed. A test should pin down that a type 3, 4 or 5 node emits a ToastOnOff with isShow true, the matching message resource and the converted floor. It should also check that the marker animation receives the node's coordinates and the scaled duration.